The waypoint and route filter edit screens each have their own copy of the logic that saves the edited filter parameters across activity recreation. That logic should live in one place, the shared filter edit activity, so every filter editor keeps its state the same way and the copies cannot drift apart.

Right now WaypointFilterEditActivity and RouteFilterEditActivity each declare a private INTENT_KEY_PARAMETERS with value "pars", and each overrides onSaveInstanceState to put getCurrentParameters() under that key. In both classes getResult() already returns getCurrentParameters(). So the base class FilterEditActivity can do the saving itself through the abstract getResult(), without needing to know the concrete parameter type. I move the key into the base class as a protected constant with the same "pars" value. The subclasses still use it for their launch extra and in getInitialParameters, so their existing intents and saved bundles keep working.

I then delete both subclass overrides and their private constants. A subclass that kept its own private key of the same name would shadow the base constant, but since both hold "pars", removing both is not required. The base class needs the NonNull import. The NonNull and Bundle imports in the subclasses may now be unused and need a look. A test should recreate each activity and check that the edited parameters come back from getInitialParameters.